The shared helpers have been reworked: the response-listener callback, the toast and date utilities, the number formatter and the currency helper now have different names and call forms. The quotation response handler still uses the old ones, so it no longer builds against them. It should be brought in line with the current helper API. Loading a quotation must behave exactly as before: the same rounded amounts and quantities, the same currency fallbacks, the same date splitting into year, month and day, and the same short toasts on failure, server error or parse error.

The handler implements ResponseListener and does two jobs. On failure it dismisses the activity's pDialog, shows the error body as a toast, or throws an uninitialized-property error if pDialog was never set. On success it parses the quotation JSON into item details, other charges and quotation-level totals, then fills the activity's state and binding. Throughout, it calls helpers through their singletons. It uses CommonUtils.instance, NumberFormatter.INSTANCE and CurrencyHelper.instance, and static forms such as CommonUtils.showToast(commonUtils, ctx, msg, 0, 4) and NumberFormatter.roundString(numberFormatter, value, 0, 2).

Those helpers have moved, and the other listeners are moving with them. The failure callback on ResponseListener is now onError. CommonUtils and CurrencyHelper expose INSTANCE, while NumberFormatter exposes instance. The number methods now say what they are for: roundString becomes formatAmount, roundStringPrecisionC becomes formatQuantity, roundDouble becomes roundAmount and parseValue becomes parseAmount. Until this class follows, it cannot compile, and it cannot receive errors through the renamed callback.

The rename is mostly mechanical, so I am following the new API as it stands rather than adding a local adapter that keeps the old names alive. An adapter would only hide the mismatch and leave this class different from its neighbours. The showToast and getDatePart calls change shape as well as name. The old static showToast took the utility object first and then trailing arguments whose meaning is unclear. The instance method takes context, message and an explicit duration, and I pass Toast.LENGTH_SHORT. That is probably what the old call resolved to, but I want to confirm it. getDatePart used to get a null pattern plus a trailing flag. Now it is called on commonUtils with an explicit "yyyy-MM-dd" input pattern. The dates stored for gate pass and inquiry are probably in that format, and I need to check that against CommonUtils before relying on it.

Every other argument stays as it is. The numeric calls keep their 0 and 2 arguments. The nested currency rate expression keeps its structure: orDefaultCurrencyRate wraps parseAmount, and roundAmount wraps that. The quotation-level totals remain strings, while the item and other-charges amounts are still parsed to doubles. The date Triples are still set only when the source date is not null or empty. The non-success branch still toasts the server "message", and a JSONException still falls back to R.string.data_parse_error. The pDialog null check and its throw are not touched.

Other call sites change alongside this one. The quotation click listener uses showDatePicker and getActionType, the invoice dialog listener uses formatAmount, and the ledger listener uses the instance showToast. Whatever else implements ResponseListener also has to override onError, or the build will fail there. Android's Toast has to be imported here now that its constant is referenced. I also want to scan the rest of this class for any remaining old-style helper access, so it resolves consistently against the current singletons.

Tests should pin down behaviour rather than names. A failure callback with pDialog set should dismiss it and show a short toast containing the body. Parsing a sample payload should produce the same qty, price, tax and net values as before, with amounts and quantities going through their respective formatters. A gate pass or inquiry date such as "2023-04-05" should split into "2023", "04" and "05", and an empty date should leave the existing parts unchanged. A non-success code should toast the server message, and malformed JSON should toast the parse-error string.